The cache service has some confusing code. The parameter of `startLoader` and `preloadCache` is called `codeName`, even though it is the file name the loader receives. `saveCurrentCache` calls `System.currentTimeMillis()` and throws the result away. The download path goes through a temporary local variable for no reason. The `TrackInfoLoader` interface uses the same misleading name. Please tidy this so the code says what it means, without changing behaviour. That makes it easier to reason about the loading and preloading rules for anyone who touches this service next.

The service has two entry points that start `AudioCacheLoader`, `startLoader` and `preloadCache`. Both take a string named `codeName`, but that value is passed straight through as the FILENAME extra. `startLoader` also compares it with `loadingFileName` and `pendingKey`, and `preloadCache` compares it with `currentKey` and uses it to build a "notfound_" preference key. It is plainly a file name. I am renaming the parameter to `fileName` in both methods and in the inline comments that mention it. `preloadCache` implements `TrackInfoLoader`, so I am renaming the parameter in the interface declaration as well. Java does not require the names to match, but the interface is where readers look first.

In `saveCurrentCache`, a bare `System.currentTimeMillis()` sits before `startSaver`, and its result is discarded. It has no side effect, so it only suggests that a timestamp is recorded when nothing is. Deleting it leaves `saveCurrentCache` doing exactly what it did: it checks `isChangedSinceSave()` and then calls `startSaver(currentKey, currentCache)`. Whether `lastSaveTime` is updated somewhere on the save path is a separate question. I am not touching it here, but it probably deserves a look.

In the download branch, `generatePath(fromUri)` goes into a local `path` that is used only once, in the next call to `setPath`. I am inlining it. The order stays the same: `setPath` still runs before the intent reads `getPath(fromUri)` for the TO_PATH extra, so the downloader gets the same path. I considered passing the generated path straight into the extra instead of reading it back. I decided against it, because that would change where the value comes from, and this task should stay a pure tidy-up. The same kind of cleanup applies elsewhere: inlining the absolute path in `FileDownloader`, giving the `TrackInfoCallback` and divider decoration parameters accurate names, and dropping an unused `itemCount` and a redundant constant.

Some odd behaviour stays exactly as it is, and I am not making claims about whether it is right. `preloadCache` still reads the length of its argument without a null check. It still returns early on empty input and then checks `length() > 0` again. `startLoader` still ignores null, empty and repeat requests. Preloads still bypass `loadingFileName`.

Since nothing functional changes, tests should pin down that behaviour. `startLoader` with null, with an empty string, or with the name already in `loadingFileName` starts no service. A new name starts the loader with that FILENAME extra, and if the name equals `pendingKey`, `pendingKey` is cleared. `preloadCache` skips `currentKey` and names flagged "notfound_" in preferences, and otherwise sends MERGE_AND_DELETE. Queuing a download sets the cache path before the TO_PATH extra is filled.